ChannelConfig decides whether the app is in ad test mode, and whether the install counts as a special, legacy or premium channel. Today it reads these through a separate A/B-test object rather than from the app's actual channel and ad configuration. Channel checks should use the real installed channel, and test mode should follow the ad configuration's own test-mode setting, so that channel decisions stay consistent everywhere.

Right now isTestModeEnabled asks ChannelAbTest.instance.isTestEnabled(), isSpecialChannel and isPremiumChannel compare ChannelAbTest.instance.getChannelId() against ChannelId1410101, and isLegacyChannel reads ChannelAbTest.instance.getChannelId(). So the channel these checks see is whatever the A/B-test object reports, which may differ from the channel ChannelConfig itself resolves. AdProductIdConst is also being moved off ChannelHelper and onto ChannelConfig.instance.getChannel(Utils.getApp()). That makes ChannelConfig's own getChannel the single source for the channel. Its methods should therefore use getChannel(Utils.getApp()) too, and not keep a second path. Test mode should come from AdConfigManager.isTestMode(), still gated by the stored TestModeKey flag. Utils.getApp() gives me a Context without changing the signatures, so no callers need to change.

isLegacyChannel reads the channel and then always returns false. I'll keep that as it is. The other conditions stay untouched: isNatureUser and the customActivityChannel type lists. Remaining uses of ChannelAbTest elsewhere probably need a look. A Robolectric test such as StartChainTest's special-channel case should pin down that a ChannelType62 nature user on a channel other than 1410101 finishes the splash without reaching MainActivity.